NetworkModule's repository providers (config, game, order, analytics, activity, feedback and others) take a NetworkService as their second dependency. They should take the AuthRepository instead, so that repositories are built against the authentication layer. The generated factories that wire these providers must change to match. Otherwise the dependency graph will not line up with the module's provider signatures.

Today NetworkModule_ProvideConfigRepositoryFactory holds a Provider<ConfigApiService> and a Provider<NetworkService>. Its static create and provideConfigRepository methods take the same types, and provideConfigRepository passes both values to NetworkModule.INSTANCE.provideConfigRepository. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's second dependency is moving from NetworkService to AuthRepository. Every factory that mirrors a provider signature now has the wrong type in its field, its constructor, create and its static provide method, and also the wrong import.

The fix is a type swap to unnamed.AuthRepository in each of those places. I'm keeping the field and parameter names networkServiceProvider and networkService as they are. Renaming them would be tidier, but it would touch every call site and comment for no behavioural gain. The class doc comment still mentions NetworkService, and that should get a look. The same swap has to happen in the sibling factories for game, order, analytics, activity and feedback, and probably others, or the graph won't compile. NetworkModule's own provider methods need the new parameter type too, and I still need to check that. A test should build the graph and confirm that ConfigRepository resolves with an AuthRepository supplied. It should also confirm that a null return from the module still throws NullPointerException.